FragmentTwo, and other fragments in the app, override lifecycle callbacks under opaque one-letter names: d(Bundle), d(boolean), t(), e() and f(). These probably do not line up with the Fragment API the project builds against. If so, the rocket animation, the bubbles and the teardown logic are never driven by the framework, and the class is very hard to read. The hooks need to be the real Fragment lifecycle callbacks so that the intended start, resume and teardown behaviour actually runs.

FragmentTwo overrides d(Bundle), d(boolean), t(), e() and f(), and each one calls the same-named method on super. By their bodies these map to onActivityCreated, setUserVisibleHint, onResume, onDestroyView and onDestroy. d(boolean) returns early until viewCreated is set. When the argument is true, and rootView is non-null and lowMemory is off, it starts the rocket animation. t() restarts rocketBubbles when r() is true. e() cancels and clears rocketAnimator. f() cancels the animator only if it is running. The names are unclear. Unless the Fragment base class really declares these letters, the @Override annotations probably fail to compile, or the methods are never called.

The fix is to rename each override, and its super call, to the standard callback name. I also replace the r() visibility check with getUserVisibleHint(). I keep every body as it is, so the viewCreated guard, the lowMemory check and the running-only cancel in onDestroy behave exactly as before. The comments that refer to d(boolean), r() and e() need the new names too. I considered adding wrapper methods that forward to the old letters, but that keeps the confusing names and two entry points per hook.

The same renames are needed in FragmentOne, NewAuthFragment and NewProfileFragment, where a(...) becomes onCreateView and j() becomes getActivity(). Other fragments probably need them as well, so I still have to search for leftover letter calls. A test should check that onResume restarts the bubbles only while the fragment is visible, and that onDestroyView cancels the animator.